When the step source fails, only the home tabs that are already listening get told about it. A tab that attaches afterwards, such as one opened later, is instead handed today's step data as if nothing went wrong, so it shows a normal count rather than the error. Every tab should show the failure consistently, whenever it starts listening.

In HomeActivity the step counter's error callback loops over stepDataListeners and calls onStepDataError on each, but nothing keeps that message. initStepDataListener always adds the new listener and then calls onStepDataReceived with stepCounter.getToday(). So a fragment that registers after the failure gets whatever getToday() returns, presented as valid data, and never learns that the source failed. The cause is plain: the failure is an event that is broadcast once, while a newcomer is given a fresh snapshot.

I'll keep the last error message in a nullable field, set in the error callback. In initStepDataListener, if that field is non-null the new listener gets onStepDataError with it, and otherwise it gets today's data as before. I considered asking stepCounter about its error state, but I'd rather not depend on it exposing that, so the activity remembers it. One open question is whether the field should be cleared when a later success arrives. The success callback does not clear it in this version. The activity is probably rebuilt with a fresh null field when recreated, but that still needs a look. A test should make the step source fail, then attach a tab such as MyWalksFragment, and check that it shows the error and not a count.